When a RespPicture is passed through a Parcel, for example between activities or in saved state, its play option field comes back null even though it was set. The play option should survive the round trip like the other fields, so the receiving side can read playback settings.

Right now writeToParcel writes video and thumb with writeParcelable and then the pos list last with writeTypedList. The Parcel constructor reads those fields back in the same order. The play_option field is never written and never read, so every unparcelled RespPicture has it null. The fix is to write play_option right after thumb and read it right after thumb, before pos. Order is all that matters here, because Parcel is positional. The comments already say pos must stay last on both sides, so I slot the new field in just ahead of it and leave those comments accurate.

I read play_option with RespPlayOption's class loader. video is read that way too, which is unclear for a field called video, but I leave it alone. A null play_option is fine, since writeParcelable records null and readParcelable then returns null. A test should parcel an object with a set play_option, unparcel it, and check that play_option, thumb and pos all come back intact. It should also cover a null play_option.